Refreshing a login token crashes with a null pointer error when the refresh response carries no login data, so the caller gets an exception instead of the response. Separately, the "remember password" auth cookie lives about a thousand times longer than the intended fourteen days.

Today the refresh path takes `response.getData()`, casts it to `LoginResponseInfoBean` and immediately calls `writeToken2Cookie` with its access token and validity. When the refresh fails, the data is probably null, so `infoBean.getAccessToken()` throws before the response ever reaches the caller. I want to guard the cookie write so it happens only when `infoBean` is non-null and the response is returned either way. I am not touching `refreshToken` itself, because the failed response is still meaningful to the caller. The cookie should simply not be written in that case.

In `writeToken2Cookie`, the `REMEMBER_PASSWORD` branch computes fourteen days in milliseconds, but `Cookie.setMaxAge` expects seconds. So the factor of 1000 has to go. The other branch passes `validity` straight through. Whether that value is already in seconds still needs a look at its callers. Tests should cover a refresh with null data returning without an exception and setting no cookie, and a remember-password login producing a max age of 1209600.